The profile-editing screen reaches the network layer through a nested service accessor on an older provider class, and calls config endpoints by names that no longer match the rest of the mine module. Other screens there, such as nickname, signature, profile completion and user home, are moving to a single top-level accessor in the client package with the current endpoint names. This screen should follow suit. Editing photos, avatar, nickname, job and other fields, and checking whether a field is locked, must behave exactly as before. Afterwards the module should use one consistent way to reach the APIs.

Right now this activity imports `ApiProvider` from `com.alritec.module_base.base_api` and goes through `ApiProvider.ServiceProvider` for every request. That chain covers `getConfigApi()` for the editability checks, user-check loading, profile and avatar updates, user info, single-photo save and photo-list save, plus `getAccountApi().getJobsConfig()` for the job picker. The sibling screens being reworked alongside it import `ApiProvider` from `base_api.client` instead and call `ApiProvider.getConfigApi()` directly. So even before this work the module reaches the same services in two shapes, one of them through a nested class. That inconsistency is what I want to remove.

The target is the top-level `ServiceProvider` in `com.alritec.module_base.base_api.client`, which the other screens now use. The config API behind it uses different method names. For this file the mapping is: `checkEditable` becomes `checkLock`, `getUserCheck` becomes `checkUpdate`, `updateUserInfo` becomes `updateUser`, `savePhoto` becomes `uploadPhoto`, and `savePhotoList` becomes `setPhoto`. `getUserInfo` and the account API's `getJobsConfig` keep their names. The same `updateUser` also replaces `updateUserInfo` in the nickname and signature screens and `submitProfile` in profile completion. So a single update method serves all partial-field edits, and I should use it here for the field update, the avatar save and the generic `updateUserInfo(Map)` helper.

I could keep the old nested accessor alive and only rename the methods, or add aliases under the old names. That would keep two ways of reaching the same API, which is the confusion I'm trying to end. Switching the import and every call site in one pass is cleaner. The compiler will catch any call I miss once this file no longer imports the old `ApiProvider`.

Nothing about the requests themselves should change. The maps stay the same. The `type` key carries a `CameraStorage.PhotoScene` value for the album, avatar and nickname lock checks. `loadUserCheck` sends an empty map, `loadUserInfo` sends `targetUserId` as an empty string, `savePhoto` sends `url`, and the list save sends `urlList` in adapter order. All of these still go through `RequestBodies.create`. The observers keep their generic types: `CommonBaseObserver<Boolean>` for the lock checks, updates and photo saves, `List<UserCheck>` for the user check, and `UserInfo` for the profile. I still need to confirm that the renamed methods on the new config API return LiveData of compatible types. A mismatch between `checkLock` and `Boolean`, or between `checkUpdate` and `List<UserCheck>`, would fail to compile or, worse, fail at runtime. I also need to confirm that each renamed method points at the same endpoint path as the one it replaces, because the names alone don't prove it. The job-config call keeps its note that the loading dialog closes in `onFinish`, and that flow is untouched.

Other callers of `ApiProvider.ServiceProvider` or of the old config method names probably exist outside the files I'm touching together. They need a search, so that removing or changing the old accessor later doesn't break them.

For verification, the useful checks mirror the current behaviour. Tapping an empty photo slot, the avatar or the nickname should issue a lock check with the right scene type and proceed only on success. Saving fields or the avatar should post the same keys through the update call. Uploading a photo should post `url`, and reordering should post `urlList` in adapter order and then trigger the full reload. Opening the job picker should still show and dismiss the loading dialog.